NICE PG card payments (van 18) charge VAT on the whole pay amount, even when part of the order is tax-free. For an 11,000 payment with 1,000 tax-free, the link we send to the NICE app should carry tax 909 and amount 10091, and the approval we record should show the same tax. Today it sends and records 1,000 tax. Tax-free items should be left out of the VAT split so that what we send and what we record are both correct.

Right now NicePG works out the tax as the truncated difference between pay_amount and pay_amount / 1.1. It does this in two places: when it builds the nicepay:// request, and again when it rebuilds the result, because the result takes its amounts from the request and not from the response. pay_request_tax_free_object_amount is never looked at. The fix belongs in NicePG: take the tax-free part off first, then apply the same VAT-inclusive truncation to what is left. Both sites have to change together. If only the request side changed, the recorded approval would still show the old tax and would disagree with what the NICE app was sent.

Checking the numbers for 11,000 with 1,000 tax-free: the taxable 10,000 gives 909 after truncation, and the amount parameter comes to 10091. With a tax-free part of zero the formula gives the same result as before, so ordinary payments keep their current tax.

In ReceiveNicePGTest, the startPay helper needs to take an optional tax-free amount and place it in OrderCardPayRequestInfo. It defaults to 0 so the existing tests run unchanged. The new test should check the amount and tax query parameters on the outgoing URI. It then answers with success, echoing the orderKey back, and waits until the server's Order_DivisionPayApprovalList for order 0 has an entry with our approval number whose pay_request_tax_amount is "909". Checking that record is what catches the result-side formula being left unchanged. The record is written asynchronously, so the test should wait with awaitEquals rather than assert at once.